The registration form's validation helpers have misleading names. The one called "reject match" actually fails text that does not match, and the one called "require match" silently ignores case. The mobile and email fields behave correctly today, but the code reads backwards. The names should say what each helper really does, so nobody later inverts a check by trusting its name.

Right now `TextFilters.rejectMatch` builds a `RegexMatchFilter` without flags. That filter's `validate` returns null when the pattern is found and the error otherwise, so it is really a "require" check. The existing `TextFilters.requireMatch` builds the same filter with `Pattern.CASE_INSENSITIVE`. The mobile field uses `rejectMatch` for both the `noCountry` and `invalidMobile` checks. The email field uses `requireMatch` and depends on the case-insensitive flag, because its pattern lists only `A-Z`.

I'm renaming rather than changing behaviour. The flagless helper becomes `requireMatch`, and the case-insensitive one becomes `requireMatchIgnoringCase`. The mobile checks switch to `requireMatch`. Their patterns are digits and a plus sign only, so case sensitivity doesn't matter there. The email check must move to `requireMatchIgnoringCase`, or lowercase addresses would start failing.

Inside `RegexMatchFilter`, the field and parameters called `replacement` are really the error message, so I'll rename them to `message`. The local variable in `validate` there and in `LengthFilter` becomes `error`. The first parameter of `replace` is a pattern, so it gets that name. Any other callers of the old names probably need a look.

Tests should pin down three things. A mobile number without a leading plus gets `noCountry`. A short one gets `invalidMobile`. A lowercase email still passes.